The preference delegate base types inside ABasePreferences are protected, so only subclasses can name them. Code elsewhere that needs to declare, return or hold these delegates fails to compile. They should be usable from anywhere, so the build goes through and the delegates stay reusable.

Today PrefDelegate and ListPrefDelegate are protected abstract nested classes of ABasePreferences. Each carries a prefKey and abstract getValue/setValue operators, for a single value and for a List. Protected visibility means only ABasePreferences and its subclasses can refer to them. Any public or outside declaration whose type mentions them, such as a public helper returning a delegate or code in another class holding one, probably trips Kotlin's rule against exposing a less visible type. The other compile fixes going in alongside suggest this is one more build breakage rather than a design change.

I am dropping the protected modifier so both classes become public. I considered internal, but a public signature that mentions them would still expose them, so public is the clear choice. Nothing else changes: they stay abstract, and the stored key is still prefKey, not the property name. Callers that reference these types probably still need a look to make sure they compile. A test should check that a delegate declared outside a subclass writes and reads under its prefKey, for both the single-value and the list variant.